Every screen that calls the backend hardcodes the full server address and path inline, including the real-name verification call in AuthActivity. Changing servers or environments means editing many files by hand and risks missing one. Endpoint URLs should be defined once in a shared place.

Right now AuthActivity's Auth() passes a literal full URL, host, port and the mayiService/user/realName path, straight into bh.post. The same pattern repeats across BalanceActivity, WithdrawalActivity, RechargeActivity, the order screens, OutgoingsActivity and others. Each has its own copy of the host and port. Moving the server would need a search-and-replace with no compile-time help. A typo in one copy would only show up as a failed request at runtime.

I want to point each call at a named constant in an existing config class, HttpConstant, and import it in every file. Passing a base URL into BaseHttp could also work, but named constants keep each call readable and the endpoint list searchable. For AuthActivity, the arguments to Params.realName, the bitmap conversions and the TypeToken stay exactly as they are. Only the URL source changes. The request should still go to the same realName path, so I need to check that the new constant resolves to it. A useful test asserts each constant's full string against the old literal.